The dialog classes still cast every `findViewById` result to its widget type, such as `(RadioGroup)`, `(Button)` or `(TextView)`. These casts are redundant, lint flags them, and they clutter the view-binding code. The dialogs should bind their views without the casts and behave exactly as they do now.

In `ReasonDialog.setUIContent`, each field (`radio_g_reasons`, `btn_submit`, `tv_title`, `img_cancel`) is assigned through an explicit cast of `mView.findViewById(...)`. The casts were needed when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. One failure changes shape: a layout id whose view type doesn't match the field used to fail with a `ClassCastException` right at the cast. With inference, it probably still fails at the assignment through the compiler-inserted checkcast, so behaviour shouldn't differ.

This is a sweep across the dialogs, not a single file. `ItemDialog`, `NewPaymentDialog`, `ConfirmDialog`, `LoginDialog`, `OrderInfoDialog` and the others get the same treatment. There is no new logic to pin down with a test. A build plus opening each dialog is enough to confirm every view still binds to the right type.